Artwork caching mixes tracks up. Art is stored and looked up under a track's owner id rather than its own id, so every track with the same owner shares one cache entry. One track's picture, or its "no art" result, then answers for all of them. Each track should get its own cached art, and album and artist art should come from their own songs.

Right now `getTrackArt` loads the cache with `track.externalOwnerId`. The album and artist lookups map each song row to `row.externalOwnerId` and return the first non-null cached value. The extractor writes the picture with `repo.cache.cache(trackSlot.externalOwnerId, ...)`. An owner id is probably shared by many tracks. Any cache entry ends the lookup, even one holding null, so the first track extracted decides the art for its siblings. If that track has no embedded picture, the others are never extracted at all.

The fix is to key both reads and writes by `externalId` everywhere. If only one side changed, reads and writes would never meet. Entries already stored under owner ids will probably just go unused. In the same extractor, the call to `requestWithParams` gets its owner and id arguments in the opposite order. I still need to check that method's signature so the stream URL comes out right. The song queries here are to go through `SongTable.INSTANCE`, the same form the other table queries in the scan task are to use, so `SongTable` has to expose that instance.

A test should cover these cases:
- Two tracks with the same owner and different art each get their own picture.
- A null cached for one track does not hide the other track's art.
- The album lookup still returns the first non-null art in title order.